When a macro is applied, bodies that carry their own #device or #end line should be refused. A body whose lines are separated by a bare newline, not CRLF, slips through, even though the run splits it into lines. Such macros must be rejected consistently. Also, repainting macro table rows should stop allocating a new colour on every add.

The check walks the selected macro node's text, splits it with `"\r\n|&"`, trims each piece and rejects any piece that is a `#device` or `#end` line. A template saved with Unix line endings, such as "show disk\n#device 127.0.0.2", stays one piece that starts with "show disk", so the check passes. The run probably splits at "&" and at every kind of line break, so the `#device` line still reaches the device. I will split on `"&|\r\n|\n|\r"`. "\r\n" must come before the single-character breaks so that a CRLF counts as one separator rather than two. An extra empty piece would probably be harmless after trimming, but it is better not to produce one. The test should add that newline-only body to the bad bodies and expect the same refusal as the others.

While I am in this code, the macro row painting creates `new Color(null,199,211,220)` after each add and never disposes it, so each add allocates a colour that is never released. I will take the shared cached colour from `SWTResourceManager.getColor`, as the result table code is doing, and add the import.